AuthPrefs stores the access token and refresh token through two preference delegates, but callers have no plain way to read or write them. Anyone who needs the tokens has to reach into the delegate fields and the property table themselves. Auth code should be able to get and set both tokens directly on an AuthPrefs instance.

AuthPrefs is a NamedPreferenceStore backed by the "AuthorizationPrefs" store. It builds two public PreferenceDelegate fields, tokenPref and refreshTokenPref, through PreferenceStore.stringPref$default. Its static block registers property references in $$delegatedProperties, starting with "token" at getToken(). The class has no accessor methods, though, so the delegates are usable only by code that calls getValue and setValue with the right property reference. I want typed getters and setters: getAccessToken and setAccessToken go through tokenPref with $$delegatedProperties[0], and getRefreshToken and setRefreshToken go through refreshTokenPref with $$delegatedProperties[1]. I am assuming index 1 is the refresh-token entry. I should confirm that in the static block, because mixing up the indices would mislabel the stored values.

I am also switching the field initializers to PreferenceStore.stringPref with the same arguments. This assumes stringPref accepts (this, null, 3) and still produces string delegates, and I need to check that against PreferenceStore. The getters cast to String, so an unset preference probably comes back as null, and a test should cover that. Tests should also confirm that each setter round-trips through its own getter and that the two tokens do not overwrite each other.